A radar driver's marker on the main screen should come from that driver's status and latest location taken together. Today each status update is turned into a trip context with no location. The menu and radar tests also do not match how the app really runs. They never receive the driver's own profile info, which the server sends after a sign-in. The work-profile test reaches the profile screen by calling into the menu presenter instead of tapping the menu row. The tests should follow the real sign-in and tap path so they check what a driver actually sees.

In the main screen's bound callbacks, kind 21 takes a radar driver's identifier and maps `radarRepository.fetchRide(rideId)` through kind 22. Kind 22 wraps each `DispatcherStatus` in a `TripContext` with a null first argument. The location is never part of what flows downstream. I want kind 21 to join the status stream with `settings.getSchedule(rideId)` through `Observable.combineLatest`, using a combiner keyed on the driver's id, the same way the dispatcher's callback 21 joins them. Kind 22 and the `TripContext` import then have no use and can go. Keeping the map and adding the location later would mean a second place merging the two streams, so joining at the source seems simpler.

combineLatest emits nothing until both sources have emitted once. A status with no location yet therefore produces no marker, and a later location produces the first emission. `radarDriversStatusShowsItsMarker` sends a status and then a location before it checks that the marker style key is `DRIVER_LOCATION_ONLINE`, which fits this. `radarDriversLocationMovesItsMarker` sends two locations after one status, so the combined stream has to re-emit on each location with the last status kept. The test should pin that down through the marker's position.

The radar tests start and sign in, but they never receive the driver's own profile info, which the server sends after a sign-in. The radar path probably depends on knowing the driver's own identifier, for example to tell the signed-in driver apart from radar drivers. That needs a look. Either way, the tests should replay the real order. I'll pull start, sign-in and a `DriverProfileInfo` carrying "driver-1" into one private helper that both radar tests call. The radar driver stays "driver-2", so the two ids differ.

The work-profile test gets the menu's `editorController` from the `DriverMainPresenter` and hands it a `MenuEvent` built from `MenuAction.values()[0]` and `MenuItem2.PROFILE`, then idles the main looper. That ties the test to presenter internals and to the order of an enum. It should tap the "Profile" row through the existing `tapRow` helper instead. I'm assuming that helper settles the looper after the click, which still needs checking. Once that's done, the `MenuItem2`, `SideMenuPresenter` and `MenuEvent` imports can go. While I'm in `tapRow`, it calls `menuRows()` once and throws the result away, then calls it again for the assertion message. I'll read the rows once and use that list in the message.